When the solicitation lookup response is parsed, the situação field comes back wrong. A fragment carrying codigo_situacao also fills situacao, and a fragment carrying validade_senha also fills senha. So either field can end up holding the value of its longer-named sibling, depending on the order of the fragments. Each field should take its value only from its own key, so callers see the real situação and senha.

The parser splits the response into fragments and runs each one through a series of independent substring checks, one per field. Because the checks are independent, a fragment that contains CODIGO_SITUACAO also satisfies the SITUACAO check, and one containing VALIDADE_SENHA also satisfies the SENHA check. The comment inside the loop says this outright. Where several fragments match, the last one wins, so situacao and senha end up holding whichever matching value comes last. That can be the code or the expiry date rather than the real value. The cause is probably that the SITUACAO and SENHA constants are substrings of the longer keys, and a plain contains cannot tell them apart.

The smallest fix that keeps the current style is to exclude the longer key in those two checks. The situacao check should also require that the fragment does not contain CODIGO_SITUACAO, and the senha check should require that it does not contain VALIDADE_SENHA. I could instead parse the key exactly, up to the first colon, but that would mean reworking every branch. The codigo_situacao and validade_senha checks themselves stay as they are. The loop comment has to be updated to say these fragments no longer set situacao or senha. A test should feed a response with all four keys, in either order, and check that each field gets its own value.